The aircraft UI composables pick their alignment from opaque fields such as `oe.l`, `oe.n`, `oe.p`, `oe.f`, `oe.o`, `oe.k` and `oe.b`, and pass them to the row, column and box measure policies. Someone reading the file cannot tell whether a row is centered, top-aligned or start-aligned without tracing each field. The ask is to express every alignment in this file with the standard Compose `Alignment` values, matching the clean-up under way in the other UI files. Layout must look exactly the same. Only readability should improve.

In this file each layout node builds its measure policy from an alignment taken from the `oe` holder. The rows use `os6.a(arrangement, vertical, composer, flags)`, the columns use `ma1.a(arrangement, horizontal, composer, flags)`, and the boxes use `zj0.c(alignment, false)`. The arguments are `oe.l`, `oe.n`, `oe.p`, `oe.f`, `oe.o`, `oe.k` and `oe.b`, and nothing in the name says which alignment each one is. That makes the card row, the text columns, the thumbnail box and the chip row hard to check against how they should look.

The rewrite of the neighbouring files gives me the mapping to use. They replace `oe.l` with `Alignment.CenterVertically`, `oe.n` with `Alignment.Start`, `oe.f` with `Alignment.Center`, `oe.o` with `Alignment.CenterHorizontally`, `oe.k` with `Alignment.Top`, `oe.b` with `Alignment.TopStart` and `oe.i` with `Alignment.BottomCenter`. `oe.p` appears only here, passed as the horizontal alignment of the end column. It comes right after `oe.n` (Start) and `oe.o` (CenterHorizontally), so it is probably `Alignment.End`. The trailing column holds the end-side details, which fits End. I will confirm this against the `oe` definition before I commit to it.

The fix needs only one new import, `androidx.compose.ui.Alignment`. The first approach this code suggests is to rename the `oe` fields or wrap them in named locals. But the other files already use the real `Alignment` constants, so doing the same here keeps the codebase consistent and removes this file's reliance on `oe` for alignment. I will leave the policy builders, the arrangements (`ss3.a`, `ss3.c`, `ss3.P(4.0F)`), the flag integers and the local names such as `vertical`, `top` and `alignment` alone. This keeps the change to a pure substitution.

The main risk is the type each parameter expects. The row policy needs a vertical alignment, the column policy needs a horizontal one, and the box needs a full two-dimensional one. Each replacement has to be the right kind: `CenterVertically` and `Top` for the rows, `Start`, `End` and `CenterHorizontally` for the columns, and `Center` and `TopStart` for the boxes. If I mix them up, the compiler should catch it. If the `oe` fields do not hold the same instances as these constants, the layout or its equality checks could shift, which is another reason to check `oe` itself.

A simple test is to render the aircraft row, the image box and the chip row before and after the change and compare screenshots, or compare the node bounds. Three points need attention. The end column's children should stay right-aligned. The placeholder content should stay centered horizontally. The chips should stay top-aligned within their row. Other files still use `oe` and will need the same treatment later.